Logging and notifications are spread across several packages. There is an RtLog in services, core, media, logging and common, plus a separate AppLog. Each has its own method names. The gallery controller and the other media classes should all use one logger and one notification center from the app.media4 package. That keeps logging consistent and maintainable.

GalleryViewController currently imports NotificationCenter and RtLog from the services package. It logs start and end of the presentation with RtLog.d under the "RP-Gallery" tag. Other classes reach for different copies: core.RtLog, media.RtLog, logging.RtLog, common.RtLog and media.AppLog. Their method names differ too, with d versus debug. Because of this, the same logging call looks different in every file, and tag-based filtering is harder to reason about. I'm pointing this file at app.media4.NotificationCenter and app.media4.RtLog2, and switching the calls to RtLog2.debug with the same tags and messages.

I'm keeping each call site's level and text unchanged rather than rewording. That way log filters on "RP-Gallery" keep matching. I still need to check that app.media4.NotificationCenter offers the same observer API this controller uses, since it implements a notification interface. StoryEditor drops common.RtLog without a new import, so it probably resolves RtLog2 from its own package. A quick check that gallery start and end still log under "RP-Gallery" is enough.